The elector export breaks as soon as one elector has an address with no country: the whole export stops instead of producing the file. Such electors should still be exported, with an empty country cell, so one incomplete record does not block everything.

The address columns of each elector line guard only against a null address. The postal code and city are fine, but the country cell calls getPays().getLibelleLong() directly. When an Adresse exists but has no Pays, that call throws. According to the existing comment, the exception ends up in the catch block of exporter(), so the export stops. The cause is simply the missing null check on getPays(). I add it to the same ternary, so a null address or a null country both give an empty string. I don't want to skip the elector or substitute a default country, because an empty cell matches how a missing address is already handled.

A null libelleLong on a non-null Pays is a separate case. Whether truncate and normaliserString cope with it probably needs a look, but I leave it alone here. The test should build an ElecteurSup whose address has a city but no country and call textePourExport. It should check that the output is produced and still contains the normalised city, "LYON".